Opening a special offer's cars before the customer has picked a preferred store makes the showroom inventory list crash. The list should open without a chosen store, and prices should still show, since special offers can be browsed before any store is selected.

In onCreate, ShowroomCarInventoryFragment builds its ShowroomCarAdapter with APP.getPreferredStore().displayInventoryPrice(). That assumes a preferred store is always set. The special-offer path can open this fragment before the customer has chosen a store. In that case getPreferredStore() probably returns null, and the call throws a NullPointerException before the adapter is even set.

I'll read the store into a local StoreDetails. I'll pass store == null || store.displayInventoryPrice() as the price flag. So with no store, prices are shown, and with a store, that store's setting still decides. I could hide prices when there's no store, but the offer is the reason the customer is looking, so showing them seems the better default. I'll add a short comment explaining why the store can be missing, plus the StoreDetails import. Other places that call getPreferredStore() on the same path probably need the same guard, so I'll check them. A test should cover three cases: the fragment opens with no preferred store and shows prices, and with a store set, the adapter follows displayInventoryPrice() whether it is true or false.